The list item renderer that draws playlist rows and comment rows builds its layout modifiers through helpers with unclear names, such as d_2.d, d_2.i, a_2.j, a_2.k and a_2.m. Some of them also take trailing integer masks like 2 or 14 that mean nothing to a reader. So it is hard to tell which calls fill width, set a size or add padding, and which padding sides are really set. I want these calls to read as the standard Compose width, size and padding helpers, with every value spelled out, and the rendered rows to look exactly as they do now.

Today each row is built from a handful of opaque layout calls. In the playlist branch, the row starts from modifierCompanion passed through d_2.d with 1.0F, which is a fill-max-width. It then gets a clickable and goes through a_2.j with Dimens.listItemHorizontalPadding and Dimens.listItemVerticalPadding, which is horizontal and vertical padding. The artwork uses d_2.i with 52 as a square size. The text column takes a LayoutWeightElement and runs it through a_2.k with Dimens.listItemSpacing, 0.0F and a trailing 2. The comment branch follows the same pattern. It fills width, pads 20 and 10, sizes the avatar to 36 and clips it to a circle. Its meta column goes through a_2.m with 12, three zeros and a trailing 14.

Those trailing integers are default masks. In a_2.k the 2 marks the second padding value as defaulted. In a_2.m the 14 marks the top, end and bottom values as defaulted. In every case the code already passes 0.0F for those sides, so using the defaults changes nothing as long as the library's padding defaults are zero, which I take them to be. I will call the public padding overloads and pass all values directly, and drop the masks. The result says padding(weight, listItemSpacing, 0) and padding(weight, 12, 0, 0, 0), and I no longer have to decode which bit means which side.

I could keep the opaque helpers and just add comments, but comments drift, and the masks would still invite mistakes when someone edits a value. Calling fillMaxWidth, size and padding by name keeps the same ordering as the existing calls. The modifier chain stays in the same order: fill width, then f0.a_2.q, then clickable, then padding. The weight element is still the base that the meta padding is applied to, so the weight still takes the leftover row space.

The main risk is choosing the wrong overload. Two floats must land on the horizontal/vertical padding, and four floats on start/top/end/bottom. Neither may resolve to a single all-sides padding, or the spacing changes quietly. For size, the one-argument form gives a square of 52 or 36. The two-argument width/height form is a different overload, used elsewhere for shimmer boxes. The bare ints 20, 10, 12, 52 and 36 are still read as dp floats, just as they are now. The unreachable weight check that throws "invalid weight 1.0" stays as it is.

The same swap is probably needed wherever these helpers appear. The other item lambda for playlist rows and album cards, the song detail body, and the shimmer placeholders all use the same d_2 and a_2 calls. The detail screen also uses an aspect-ratio helper and the whole-size fill element. Each file needs imports for the size and padding helpers, and I should sweep for any remaining references to these helpers so the code uses one naming style throughout.

A test should show that the layout does not change. A Compose UI test can render one playlist row and one comment row and assert bounds: the row spans the full parent width, the artwork is 52 dp square, the avatar is 36 dp square, the comment row has 20 dp horizontal and 10 dp vertical insets, and the meta column starts 12 dp after the avatar with no top or bottom inset. Clicking a playlist row should still run the remembered row click action.